Many calls across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The generic findViewById already returns the target type, so these casts are redundant noise that draws lint warnings. The code should read cleanly without them and behave exactly the same.

In the dialog factory's inflate callback, each of the four views (title, message, left and right buttons) is cast to TextView before being passed to setTextOrHide. Since findViewById is generic in the SDK we compile against, the compiler can infer the return type from the target. That target is probably setTextOrHide's TextView parameter here, and a field or local declaration elsewhere. So the casts add nothing. I am dropping them here and doing the same sweep in BaseActivity, BaseFragment, ViewFindUtils, MainActivity and the pager adapter, so the style stays consistent.

One thing to check is that setTextOrHide has no overload on a different View type. An overload would make the call ambiguous or pick another method. Runtime behaviour does not change either way. A wrong layout type would still fail with a ClassCastException, now at the implicit cast. The click listener lines keep using plain View. A compile plus a quick look at the dialog is enough to confirm nothing changed.